On the sample room list, typing a price the app cannot read as a number and confirming the filters crashes the screen. A failed list request also leaves the pull-up "load more" spinner running and the page counter one page ahead. Both should fail gracefully.

The query method builds its JSON body inside a try that only catches JSONException. The price filter text is probably parsed into a number there, so malformed input throws a NumberFormatException that nothing catches, and the activity crashes. I'll catch it in the same clause and show "请输入正确的价格". The exception then fires before startSector(false) runs, so the filter panel most likely stays open and the user can fix the value. That suits this case, so I won't add separate validation. A test should enter a non-numeric price, confirm, and expect that toast and no crash.

The callback's onError is empty today. A load-more that has already bumped page stays stuck in its loading state, and the next pull skips a page. On error I'll step page back when it is above 1 and call pullToRefreshLayout.loadmoreFinish(1) to end the spinner as a failure. The discussion list gets the same handling. I still need to check whether onResponse here finishes load-more with 0 on success, as the discussion screen does. A test should force a network failure after a pull-up, then check that the layout leaves its loading state and page returns to its earlier value.